The app's log switches are hard to work with. Every guarded Log call reads a static field on a class named g_2 in com.google.gson.internal, and the fields are single letters (a, b, c, d, e). Nobody can tell from `if (g_2.b)` which log level it controls. The password input field checks that switch in several places. The switch class should carry a readable name, with one readable field per log level. Every caller should then read the switch matching its own Log call, and logging should behave exactly as it does today.

In the password input field, each of the three text-change paths appends the new characters to `password` and then guards `Log.d(logTag, "added text length -> ...")` with `if (g_2.b)`. `onDraw` copies `g_2.b` into a local `debug` for the first message. It then checks `g_2.b` again before the width message, the bottom-line message, and both "draw text" messages. Every guard here wraps a `Log.d`, so `b` is the debug switch. The rest of the codebase uses the other letters the same way. `a` guards `Log.v`, `d` guards `Log.e`, and `e` guards `Log.w`. That gives a = verbose, b = debug, c = info, d = error, e = warn. The order is awkward because error comes before warn, which is exactly why the letters mislead.

I'll replace g_2 with a Kotlin object named LogFlags that has five properties: verbose, debug, info, error and warn. Each property gets `@JvmField`. That matters because most callers, this field included, are Java. With `@JvmField` on an object property, Kotlin emits a plain static field. Java call sites can then write `LogFlags.debug` exactly as they wrote `g_2.b`, with no `INSTANCE` and no getter. The defaults are false for verbose, debug and info, and true for error and warn. Before committing I need to confirm these match what g_2 starts with, so a fresh launch logs the same levels as now. A doc comment on the object will record the level mapping and note that the app's startup code sets the switches.

I'm keeping the class in com.google.gson.internal even though it isn't a Gson class. Moving it to an app package would be tidier, but every importer and every fully qualified reference would have to change on top of the rename. The readability win comes from the names, not the package. The comment states plainly that the class is not Gson's, so nobody mistakes it for library code. I also considered keeping g_2 and adding readable aliases. That would leave two names for the same switch, and callers could drift between them, so I'm dropping g_2 outright.

The edge case that matters is mapping each letter to the right level at every call site. A wrong swap still compiles, but it silently changes what gets logged. HostManager reads `d` next to `Log.e`, so it must become `error`. RefreshAction and PermissionCallback read `e` next to `Log.w`, so they must become `warn`. I'll check each site against the Log method it guards instead of doing a blind find-and-replace. In this file, the local `debug` variable in `onDraw` keeps its name and now reads `LogFlags.debug`, so nothing shadows anything. I'm also removing the stray blank line after the import.

The other places that have to change are the importers and fully qualified users. That includes AppUiUtils, RefreshAction, MultiActionListener, RouteParser, ImageCaptureLambda, PermissionCallback, GallerySelectorFragment, DatePicker, FragmentNavigator, HttpCacheInitializer, HostManager, PhotoCapture and VerticalSpinnerDialog. The startup code that assigns the switches probably writes the old fields too and needs the same treatment. A project-wide search for `g_2` should come back empty when I'm done.

For tests, compiling is the main check, since any missed reference breaks the build. Beyond that, a small unit test should pin the default of each LogFlags property, so that a later edit can't quietly turn on verbose logging or turn off error logging. Ideally a test would also flip `LogFlags.debug` on and confirm the password field emits its "added text length" debug message, then flip it off and confirm silence.